The observer callbacks in the navigation screens check their captured arguments with calls to ib.i_2.f and ib.i_2.e, whose purpose is unclear from their names. These should become the standard Kotlin runtime null-check calls, so a reader can see at once what each guard does and the code stays consistent across files.

StateObserver's callback pulls the captured binding and fragment into locals and passes each to ib.i_2.f with a label ("$this_initFragment", "this$0"). Only then does it branch on the ConnectionState. The same pattern runs through the sibling observers: ib.i_2.f on captured parameters, and ib.i_2.e on read values such as binding.flAd and the emitted "it". From the argument pairs and the labels, f probably checks a parameter for null and e checks an expression value. The short names hide that meaning.

I'll swap each f call for Intrinsics.checkNotNullParameter and each e call for Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels, and import kotlin.jvm.internal.Intrinsics. I'm not adding wrappers or dropping the checks, because keeping the guards keeps the failure behaviour when something is null. I still need to confirm that ib.i_2 really matches these semantics before relying on that. Here, only the two parameter checks change. The Idle/Stopped and Connected branching stays untouched. A test should show that the callback still fails on a null binding or fragment and behaves as before for each state.